The parcel creators for the fitness request and data types call their serialization helpers through one-letter, overloaded names such as a, b, c, g and p. So writeToParcel and fromParcel say nothing about what each call writes or reads: a string, an int, a typed list, a header, or a skip of an unknown field. The overread failure also uses a generic ParseException name. I want these creators to read clearly, with each helper named for what it does and a clearly named exception for overreads. The wire format and the parsing behaviour must stay exactly the same, so that existing parcels still round-trip.

Today DataTypeCreateRequestCreator.writeToParcel opens an object header with SafeParcelWriter.a(parcel). It writes the name as a string under id 1, the version code as an int under id 1000 and the fields as a typed list under id 2, then closes the header with SafeParcelWriter.a(parcel, start). fromParcel gets the end from SafeParcelReader.b(parcel) and loops while the position is below end. For each field it reads a header, switches on the field id, and dispatches to p, c and g for ids 1, 2 and 1000. Any other id goes to b(parcel, header), which skips it. Because the overloads of a and b mean unrelated things, the code cannot be followed without looking each one up.

I am renaming at the call sites to descriptive helpers: beginObjectHeader and finishObjectHeader; writeString, writeInt and writeTypedList; validateObjectHeader, readHeader, getFieldId and skipField; readString, readTypedList and readInt. I am also throwing SafeParcelReadException in place of ParseException. One option is to only add comments around the cryptic calls, but that leaves the overloads ambiguous, so renaming is better. Each rename must be a one-to-one mapping. It must keep the same ids, argument order and writeNull flag (false), and the same DataType.Field.CREATOR. The message must stay "Overread allowed size end=" followed by end.

The same mapping has to be applied to DataTypeCreator, DataSourcesRequestCreator and DataSetCreator. There, c maps to writeTypedList or readTypedList, C to readIntegerList, d to writeList, and the parcelable overloads of a to writeParcelable or readParcelable. The other creators that use these helpers still need a look. The behaviour to keep includes the defaults: name and fields stay null and versionCode stays 0 when their ids are missing, unknown ids are skipped, and an overread throws with the end in the message. A test should round-trip a DataTypeCreateRequest with and without fields, pass in a parcel that has an extra unknown field id, and check that a truncated or overlong length makes fromParcel throw the renamed exception.